In the order details list, the "待收货" branch repeats the lookup and cancellation of the row's countdown timer, even though every row's old timer is already cancelled just before the status is examined. The redundant step should go, so there is a single, clearly documented place where stale timers are stopped.

Right now the bind code fetches the CountDownTimer stored in countDownCounters under tvOrderStatus.hashCode() and cancels it, whatever the status is. Then, inside case 3, it fetches the same key again and cancels again, under a comment saying it stops any running timer before deciding whether to start a new one. The general cancellation runs first, so the second one only hits a timer that has already been cancelled. That is probably a no-op, but it suggests that only the "待收货" rows need this cleanup, which is wrong.

I'll move that comment up to the general cancellation and make clear it applies to any status. Inside case 3 I keep only the declaration of countDownTimer, since the branch probably assigns it further down when it builds the new timer. The no-ship-time fallback and the rest of the branch stay as they are. A test should pin down two things. First, rebinding a recycled row from status 3 to another status leaves no timer ticking on that TextView. Second, a status-3 row with a ship time still starts exactly one countdown.